The video player activity works, but its code is hard to read and hides lint problems. The keep-screen-on window flag is a bare number. The rotation handler fetches the same display metrics twice. Callback parameters have names like `i`, `i2` and `i3`. There are redundant view casts and blanket `WrongConstant` suppressions on the class and on `onPrepared`. The surface resize code has a similar repeated metrics lookup. I want this cleaned up with no change in behaviour, so the player is easier to maintain and lint can flag real mistakes again.

The activity keeps the screen awake by calling `getWindow().addFlags(128)`. That value is the keep-screen-on flag, but only the comment above the call says so. A raw int like this is probably also why `@SuppressLint("WrongConstant")` sits on the class. A second copy of the same suppression sits on `onPrepared`. A class-wide suppression is a blunt tool because it silences the check for every method, including code written later. I want the named constant `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in that call. Then I can drop both annotations and the now-unused `SuppressLint` import.

Before I remove the annotation on `onPrepared`, I need to check what that method passes to framework calls. `ActivityInfo` is imported, so it probably sets the requested orientation. If it uses the `ActivityInfo` constants, lint has nothing to complain about. Once the annotations are gone I will run lint on this module. If it reports a real `WrongConstant` somewhere, I fix that call rather than add the suppression back.

`onConfigurationChanged` does the same work twice. It gets a `WindowManager`, fills a `DisplayMetrics`, and reads `widthPixels`. It then gets a second `WindowManager` and a second `DisplayMetrics` just to read `heightPixels`. It also copies `surfaceView` into a local variable for no reason. One metrics object gives both dimensions, so I will pass `displayMetrics.widthPixels` and `displayMetrics.heightPixels` straight into `surfaceView.setVideoSize`, together with `videoWidth` and `videoHeight`. The guard that both video dimensions are positive stays as it is. The values passed are the same as before, so the resize result on rotation should not change.

`ResizeSurfaceView` has the same habit. It already holds `displayMetrics` in a local, but it computes `margin` by calling `getContext().getResources().getDisplayMetrics()` again. I will use the local `density`. The margin comes from density times `0.0f`, so it is zero either way. I leave that expression as it is, because changing the layout math is outside this cleanup.

The casts on `findViewById` for the `ResizeSurfaceView` and the `FrameLayout` container are redundant if the project compiles against an SDK where `findViewById` is generic. I need to confirm that in the build configuration before I remove them. If it is generic, assigning the result to `surfaceView` and `controllerBuilder.surfaceContainer` infers the type, and the `FrameLayout` import goes away. If the field `surfaceContainer` is declared with a type other than `FrameLayout`, inference picks that type instead, so that declaration needs a look too. The callback parameters also get meaningful names: `onVideoSizeChanged` gets `width`/`height`, `surfaceChanged` gets `holder`, `format`, `width`, `height`, and `surfaceDestroyed` gets `holder`. Renaming parameters of overridden interface methods does not affect dispatch. `onVideoSizeChanged` reads the dimensions from the player and ignores its parameters, so I leave its body alone.

Nothing else should change, and that is what testing has to confirm. The screen must stay on during playback. The surface still resizes to the current display width and height after rotation, and only once the video size is known. Creating and destroying the surface still starts and releases the player as before. A quick instrumented or manual check covers this: rotate during playback and verify the window still has the keep-screen-on flag set. A clean build and lint run with no new `WrongConstant` findings will show the suppressions are no longer needed.